Starting the boot receiver from the client fails when no Unity object has started its receiver first. It relies on a stored activity that may still be null. It should work from the context the caller passes, so connect and disconnect broadcasts are still heard.

Today startOnBootReceiver logs and registers bootReceiver through activity.getApplicationContext(). Here activity is a static field, probably set only when a Unity object's receiver has been started. If nothing set it, the first dereference throws. Then the receiver is never registered, and ACTION_BLEPICO_CONNECTED and the other actions go unheard. The method already has a caller-supplied context, probably the argument the client passes in (the test passes unity). That context has an application context of its own, so the fix is to use context.getApplicationContext() for both the log line and registerReceiver. Registering on the application context still ties the receiver to the process and not to a single activity. The bootReceiverRegistered guard stays as it is, so repeated calls still register only once.

A test should clear HbClientReceiver.activity and then call startOnBootReceiver(unity). It should send a connected broadcast with a device mac and check that the boot receiver reacts to it, with no exception.